Turning the phone while certain popups are open misbehaves. This covers the badge popup on the profile's achievements tab, the daily mood question on Today, and the challenge setup dialogs. Android rebuilds these popups without the badge, callback or challenge they were opened with, so they probably crash or come back empty and unable to act. After a rotation these popups should simply close, and the user can reopen them.

Separately, the profile's step graph has no test for its flow when Google Fit access is missing: ask for access, then draw the steps once it is granted.

These dialog fragments take everything they need through constructor parameters. `AchievementsPopupDialog` takes the achievement item, `DailyMoodPopupDialog` takes an action lambda, and the challenge setup fragments take a `ClickListener` and an event id. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. None exists, so restoring probably fails. Even if it succeeded, the lambda or listener belongs to the old screen. Moving the data into a Bundle would only help the plain fields. A callback cannot be parcelled, and rewiring it would mean reworking every caller.

So I give every constructor parameter a default, which lets the system instantiate the fragment. I then dismiss right away whenever `savedInstanceState` is non-null, before `initialize()` runs, so nothing touches the empty defaults. The challenge fragments do their setup in `onActivityCreated`, so the check goes there rather than in `onViewCreated`. Their listener becomes nullable and is called with `?.` on success.

In the profile test, I need the activity controller and not just the activity. I launch signed in as mehmet, open the profile tab and the second tab, and tap the "Committed" badge. I wait for its text in the dialog, call `recreate()`, and then wait for that text to disappear. `launchSignedInController` should be checked in the test base. A second test pins the step mask. First I drain any activity-for-result started by opening the third tab, so the next one I take is the consent request from tapping `lytStepMask`. Then I grant consent and deliver RESULT_OK, and I expect the mask to hide and the steps chart to get data. `TodayTest` gets the matching rotation check for the mood question.